When the in-app update download fails, for example because the server cannot be reached, nothing tells the user. The progress notification stays up, the download service keeps running, and the app still believes a download is in progress. As a result the user cannot start the update again. A failed download should clear its notification, show a readable error toast, stop the service and reset the in-progress state, so that a retry works. The service should also not be restarted without its download URL after the process is killed.

Right now DownLoadService posts notification 100, starts downLoad(url), and returns super.onStartCommand. Its onError callback is empty. On success it clears UpdateVersionActivity.isload, cancels the notification and calls stopSelf, but a failure does none of these things. That is why the flag stays true and blocks any new download, the notification is stranded, and the service lives on. The success path also opens a file it builds by hand under /sdcard from appname. I'll switch that to the File the callback actually returns, so it can't point to the wrong place.

The fix for onError is to copy what the success path does: set isload back to false, cancel notification 100 and stopSelf. On top of that, show a toast through BaseApplication.showToast using ErrorUtils.getMess(ex.toString()), so the user sees a proper message and not a raw exception. For the return value of onStartCommand, I'll return START_NOT_STICKY explicitly. Whether the inherited default would restart the service is something I would have to check. If it did, the restart would carry no intent and so no URL, and an explicit value removes the doubt.

The test builds the service with an intent whose URL points to a port nothing listens on, and sets isload to true first. It then checks that onStartCommand returns START_NOT_STICKY and waits for the connection-failure toast that I expect ErrorUtils to produce. After that it asserts that isload is false, that NotificationManager has no notification 100, and that the service reports it stopped itself.